The video saving class still depends on helpers that are being retired. These are the logging interceptor in the community utils package, the old RetrofitUtils, and the library Logger with its short i/e method names. The rest of the download code is moving to the shared app.util2 Logger, the new HTTP utilities under the community k.http package, and OkHttp's own logging interceptor. Video saving needs to build against those shared pieces and keep its behaviour. The old copies can then be deleted, and every download path will log and time out in one consistent way.

VideoSave builds its own OkHttp client. It has retry on connection failure, a logging network interceptor, a response interceptor, and a 60-unit read and connect timeout. The unit comes from RetrofitUtils.REQUEST_TIME_UNIT. It logs through com.jalvator.library.utils.Logger using i and e, and it uses the HttpLoggingInterceptor copy in com.jalvator.community.utils. VideoDownload, RangeDownload and FileSystemUtils are all moving to app.util2.Logger with info, error and warn, and VideoDownload and RangeDownload to com.jalvator.community.k.http.RetrofitUtils. VideoSave would stop compiling once the old classes go, so it has to follow.

The changes are mostly mechanical. I switch the imports to okhttp3.logging.HttpLoggingInterceptor, the new RetrofitUtils and app.util2.Logger. Logger.i becomes info and Logger.e becomes error. The timeout unit becomes RetrofitUtils.TIME_UNIT. I keep VideoSave's own client and don't reuse getHttpClient() the way VideoDownload and RangeDownload now do. That client carries a response interceptor specific to this class and its own 60-unit timeouts, and a shared client would drop or change them. I need to check that the OkHttp interceptor has a no-arg constructor and a level setter compatible with how loggingInterceptor is set up in this file. I also need to check that TIME_UNIT is the same unit REQUEST_TIME_UNIT was. If it isn't, the timeouts quietly change.

FileSystemUtils.saveFile is still called from com.jalvator.library.utils. That file now imports app.util2.Logger itself, so nothing more is needed here. A test should confirm that a successful download still inserts the video into the media store and calls onDone with the target file. A non-200 response should still reach onFailure and log the status code. copyFile should return true on success and false on an exception, with the new logger calls in place.